The user decor view model has fallen out of step with the user decor manager and the shared decor-change listener it registers with. The way it subscribes and unsubscribes, the callback it answers, the multi-type decor lookup it calls, and the way it builds an avatar frame's dynamic SVGA entity all use names that no longer match, so the view model does not build. It should work with the current manager and listener again while behaving as before: it posts decor-map updates to observers, returns parsed avatar frames, and stops hearing from the manager once it is cleared.

The view model registers itself with the user decor manager in `init` and unregisters in `onCleared`. The comment there says this keeps the manager from notifying a cleared view model. Today it does this through `addObserver`, `removeObserver` and the `postDecorMap` callback from `listener.DecorObserver`, and that callback forwards the map to `decorMapLiveData`. Each request method launches in `viewModelScope`. It loads the decor, parses the SVGA of an animated avatar frame and posts a rebuilt `AvatarFrameDecor` whose dynamic entity comes from `extraConfig?.createSVGADynamicEntity()`. `getDecorSet` asks the manager's `getDecorSet` for several types at once.

None of those manager names exist any more. The manager interface now offers `addListener`/`removeListener` taking `wf.DecorChangeListener`, and it has a `getDecor` overload that takes a `Set<DecorType>` in place of `getDecorSet`. The listener's callback is `onDecorChanged`. The extra config now hands out a supplier of the dynamic entity, not the entity itself. The sibling batch closure is being moved to the same surface (`getBatchDecors`, `createSVGADynamicSupplier()?.get()`, `getParser().C(...)`), so this view model has to follow.

I import `wf.DecorChangeListener` under the alias `DecorObserver`, so the class header and its supertype list stay as they are. Renaming every use would also work, but the alias keeps the change small and matches the alias already used for `Resource`. I also rename `postDecorMap` to `onDecorChanged`, because an override has to match the interface. The body still just posts to `decorMapLiveData`. For the set lookup, I call `getDecor(uid, decorTypeSet, cache)`. Kotlin picks the overload from the `Set` argument, so it cannot land on the single-type version.

For the dynamic entity, `extraConfig?.createSVGADynamicSupplier()?.get()` keeps the null behaviour. A missing config or a missing supplier still gives a null entity, and the frame is still built. Calling `get()` at each construction site gives each rebuilt frame its own entity, which is probably what the old direct call did. I make the same substitution in all four places where frames are rebuilt. Missing one would leave the file broken.

Two imports need adding. `viewModelScope` is used by `getDecorSet` and probably the other request methods, so it needs its explicit lifecycle import. I also add `decodeUrl` under the alias `C`, the same way the batch closure imports it, because the SVGA parsing here probably goes through `getParser().C(...)` as well. Whether the success branches in this file read `svgaResource.data` correctly against `Result2`, as the batch closure now does, still needs a look. The same goes for the manager's remaining single-type lookups that this view model calls.

A test should check four things. First, constructing the view model adds it as a listener, and clearing it removes the same instance. Second, an `onDecorChanged` call posts exactly the given map to `decorMapLiveData`. Third, for `getDecorSet`, when some frames parse and one fails, the parsed frames replace their originals in the result while the failed frame stays as the original item, as the comment in that method describes. Fourth, a frame whose `extraConfig` is null still comes back with a null dynamic entity and no crash.